Looking up a GL account by its number in the time sheet action fails or misbehaves when the number contains an apostrophe. Lookups by attribute value should match the value exactly as entered, with callers passing plain values and no quoting of their own.

Right now, when `accNumber` or `auxAccNumber` is non-null, the action wraps it in single quotes and passes that string to `proxy.getObjectsWhere("number", …)` for `GLAccount`. The value ends up embedded as a quoted literal, so an apostrophe inside it breaks the match. Other call sites elsewhere try to work around this by doubling quotes, but most, including these two, do not. Patching each caller with escaping would spread the same fragile logic everywhere. The cleaner route is for `getObjectsWhere` to take the raw value and match it as text. The DAO side probably needs a look to confirm it treats the value that way.

Once that holds, every caller that still adds quotes will search for the quotes themselves. So these two lookups have to pass the bare number, and the same goes for the user, report, preference-set and withholding account lookups. The existing null checks and the "first result wins" handling stay as they are. A test should check that `retrieveWhere` with a value containing an apostrophe returns exactly the one matching bean.